In the alarm detail screen, opening a slot that was saved before shows its stored time in the text, but the time picker does not move to that time. Pressing Save without touching the wheels then writes whatever the picker holds and quietly overwrites the saved alarm. Also, the screen's broadcast receiver is registered on every resume but released only on destroy, so going away and back stacks registrations. A saved time should survive an untouched Save, and each resume should have a single registration.

For each of the three slots, the display code checks whether `sTime0x` is "0", the marker for a slot that was never saved. If it is, `timeView` shows `nowTime`. Otherwise it shows the stored string. Either way `timePicker` is never touched, yet Save reads the picker, so a saved slot gets clobbered. My fix is to position the picker from `sHour0x` and `sMin0x` in the saved branch only. An unsaved slot keeps its current behaviour. I'll give TimePicker a small method that assigns the hour and minute wheels' `currentItem` directly, the same way init sets its first items. Going through the change listeners would send broadcasts, and the screen's own receiver would probably treat those as user edits. The values are parsed with `Integer.parseInt`, so the stored hour and minute strings must be plain numbers. It also needs a look whether the hour wheel's item index equals the stored hour value, and whether the AM/PM wheel follows from the `sNoon0x` handling that comes next.

For the receiver, `onResume` registers `userReceiver` every time, but only `onDestroy` unregisters it. A pause and resume without a destroy registers it a second time, and after that each broadcast is probably handled more than once. Adding an "already registered" guard would work, but moving the unregister into `onPause` pairs it exactly with `onResume`, so I'll do that. Tests should check two things. First, opening a saved slot and saving untouched keeps the stored hour and minute. Second, several pause and resume cycles leave one delivery per broadcast and raise no unregister error.